The node tables size their per-preset selectors from the older `inputs`, `outputs`, `sends` and `returns` counts on the preset. Presets describe their layout through channel sections (mix, group, FX send, DCA, matrix) whose widths they set in their constructors. The tables should take their counts from those section widths, so every table matches the layout the preset declares.

Today the simple table builds the selectors at 10, 15, 16 and 13 from `preset.inputs.count` (times 3), `preset.outputs.count` (times 2), `preset.sends.count` and `preset.returns.count`. The preset base says presets set channel widths and routing in their constructors. So the layout's real sizes probably live in the `MixerBase` sections rather than in those counts. I map them as inputs to `mix.width`, outputs to `fxSend.width`, sends to `group.width` and returns to `dca.width`. I keep the ×3 and ×2 multipliers, the fixed counts such as 4 at 12 and 0 at 23, `preset.variant`, and all index arrays exactly as they are. A width of 0 gives a zero count, the same as the fixed 23 slot.

The compact and extended tables carry the same selector lines, so they need the same mapping. The extended table also needs `buses.count` switched to `matrix.width` for selector 25. I also give `PresetBase` named aliases for the four send-destination sections. Everything else that still reads the old counts needs a look. A test should build each table from a preset with known widths and check the resulting counts. The comments give examples: a mix width of 16 gives 48 at selector 10, and an FX send width of 8 gives 16 at 15.